The photo album fragment no longer compiles, because the shared base classes now use one network-callback contract. It still overrides the old response hook and reads the old field names. The fragment needs to follow that contract again so the album list loads and its status messages show.

Right now PhotoAlbumFragment overrides onResponse and reads task.response. On a failed status it shows bStatus.message. The base fragment and the result types probably now expose onTaskResult, task.result and bStatus.desc, since the sibling screens are moving to exactly those names. So this override probably no longer matches anything, and the casts read fields that no longer exist. I considered keeping the old hook as an adapter in the base class. But every other screen is migrating directly, and one naming scheme is simpler than two. So I rename the override and read task.result and bStatus.desc. Whether task.requestCode is still the right switch field needs a look in NetTask.

Behaviour must stay the same. A null result still returns early and leaves the refresh spinner running. For request 224, code 0 goes to handlePhotoList, any other code shows the status text, and onRefreshComplete runs in both cases if gridView is refreshing. A test should pin down that a non-zero code toasts the desc text and still ends the pull refresh.